Uploads sometimes carry malformed JSON: when reading stops early because the buffer fills or a row fails, the data string can end with a trailing comma and no closing bracket. Saving events can also report a stale result from space cleanup instead of the insert's own outcome. Both need correcting.

In the single-event and bulk save paths, `result` is probably written during the `needFreeSpace` loop that frees space before the insert. If the insert then fails or throws, the caller likely receives that cleanup value and reads it as a successful write. I reset `result` to -1 once the loop finishes, so only the insert itself can change it. I leave the cleanup loop as it is.

In `generateDataString`, rows are appended to `sb` as a JSON array. When the loop exits early, for example because the buffer is full or a row errors inside the try block, the closing "]" is probably never appended, and a trailing "," can remain. After the loop, if `lastID` is set and `sb` does not end with "]", I drop one trailing comma and close the array. I prefer this to restructuring the loop because it also covers the exception path. Tests should check a full buffer, an error on the last row, and the normal path, which must not get a second bracket.